In the KT build, engineers cannot complete a service report on the repair screen. Completing it still requires a customer rating and a customer signature, which KT workers do not collect. Under KT, a report filled in with the work details, customer phone, a status choice and the engineer's own signature should complete normally and move the repair sheet forward. Other builds must keep their current checks.

Today the completion button in AddWeiXiuActivity probably checks that a rating is chosen and that the customer signature area holds a signature before it submits. If either is missing it stops with a prompt, so a KT engineer who only signs the maintainer box never reaches the server. The need is specific to the KT flavor, so I want the rating and customer-signature checks to depend on a flavor switch the activity can read at runtime. A separate activity or a layout-only change would not let one screen cover both flavors. A runtime switch also lets a Robolectric test turn KT on without a separate build variant.

The rest of the completion flow should stay the same: the submit call, the other required fields and finishing the activity. I still need to check whether the server payload needs placeholder values for the missing rating and signature. The test should drive the normal path with no rating click and no customer signature. It should then assert that the activity finishes and that repairsheets record 4 ends at status 3. Because the flavor switch is probably static, I also need to check that it is reset between tests, so the existing non-KT tests keep enforcing the checks.